The constructors of HeadingAtWaypointProcedure call one of their arguments `height`, and the Javadoc says it is "used together with" the position's height or `heightAboveTerrain` to set up the route profile. That value actually becomes the speed of the profile. Anyone reading the signature or the docs will probably pass an altitude where a speed belongs and get a route that flies at the wrong speed. I want all three constructors to name and document this argument as the speed along the procedure, consistent with the sibling route procedures. Behaviour should stay exactly the same.

Each of the three constructors of HeadingAtWaypointProcedure takes a double named `height`. The Cartographic overload passes it as the first argument of `setProfileFromHeight`, with `position.getHeight()` as the second. The other two overloads pass it as the first argument to the SimpleRouteProcedure super constructor, followed by `heightAboveTerrain` and then either a RouteHeightReference or a TerrainProvider. The real height of the route comes from the second value in each case: the position's own height, or `heightAboveTerrain`. The Javadoc only says this first value is "used together with" the height to set up the profile. That is vague, and it invites callers to pass an altitude.

The first slot is probably the profile's speed. The sibling procedures point the same way. RasterSearchProcedure builds a `ConstantHeightProfile(speed, 0.0, 0.0, height, reference)`, with speed first and height fourth. TurnAfterWaypointProcedure and TurnBeforeWaypointProcedure pass the same leading value into `setProfileFromHeight` and the super constructor, and they describe it as the speed along the procedure. So the problem here is naming and documentation, not logic. I will rename the parameter to `speed` in all three constructors and replace each `@param height` line with "The speed along the procedure". I considered reordering the parameters or adding new overloads to make the intent clearer, but that would break every positional call site for no behavioural gain. The argument order is already correct.

Nothing else in the file needs to change. The terrain lookups stay as they are, along with the `m_surfaceShape` assignment and the construction of `m_position` from `heightAboveTerrain` plus the terrain height. The comment about setting up the profile before reading terrain still holds. Java has no named arguments, so renaming a parameter does not break existing callers at the source or binary level. Callers that have been passing an altitude in this slot will keep doing so until someone reads the new docs. Samples and call sites across the project still need a check to see whether they pass a height where a speed belongs. The other procedures that get the same treatment are TurnAfterWaypoint, TurnBeforeWaypoint, RasterSearch and CircularHold.

A test should pin down that the value passed as `speed` ends up as the profile's speed, checked through whatever accessor the profile exposes. It should also check that the procedure's position height comes from the Cartographic height or from `heightAboveTerrain` plus terrain, and not from the speed. Using clearly different numbers for speed and height in such a test would catch any future mix-up between the two slots.